The shared list adapter's refresh method is misspelled as `refreshDate`, which reads as if it had something to do with dates. The protected first-load flag is also misspelled, as `isFist`. Both names mislead anyone reading or extending the adapters. Every adapter and activity that refreshes a list should use a correctly spelled `refreshData` name, and nothing about how lists refresh should change.

`CommonAdapter` has a synchronized `refreshDate(List<T>)`. It clears the internal list and the selection map, copies the new items in if there are any, calls `showList` and `notifyDataSetChanged`, and then sets `isFist` to true. The protected flag `isFist` is also set to true in the constructor. Both names are typos. I want to rename the method to `refreshData` and the field to `isFirst`, and leave the method body exactly as it is.

I am renaming outright instead of keeping a deprecated `refreshDate` that forwards to the new name. Keeping both would leave two spellings in circulation, and the callers are all in this project. Those callers are `PlayerAct` (the week, channel and guide adapters), `ScanAct`, `ProgramAct`, `RecordAct` and `HomeAdapter`, and each one needs its call updated. `isFist` is protected, so subclasses may read it. I still need to search for any subclass that refers to it, and for any other `refreshDate` call, because the build will fail if one is missed. A test does not add much here. The point is that the project compiles and that lists still refresh and clear their selections the same way as before.